Story list and related screen code take click and value handlers as the project's custom `ValueCallback` interface, not as ordinary Kotlin function types. Callers must wrap plain lambdas to fit it. Handlers should be plain `(T) -> Unit` types so callers can pass lambdas directly and the custom interface can eventually go away.

Right now `StoryListContent` declares `onItemClick: ValueCallback<String>`, which means it imports `app.callbacks2.ValueCallback` only for this one parameter. Other code shares the same interface. The composition-local `LocalOnMessageReceived`, `ProvideDynamicIsland` and `ProvideEveryThing` use `ValueCallback<*>`. The Java lambda holders `ScreenContentLambda`, `ValueChangeAction`, `TextFieldPlaceholderLambda` and `TextMessageBubbleContent` store `ValueCallback` fields. I'm changing them all together so that a `(String) -> Unit` can flow through unchanged. I'm not keeping a bridging adapter, since that would just keep the extra type around. In Kotlin the parameter becomes `(String) -> Unit`, and in the Java holders `kotlin.jvm.functions.Function1`. The `<*>` star projection becomes `(Any?) -> Unit`.

Inside `StoryListContent`, each call of the handler probably has to switch to invoking the function type directly. I still need to check how it is called there. Every caller passing `onItemClick` also needs a look.

`ScreenContentLambda` has many neighbouring `Function1` parameters. A swapped pair would still compile but would wire up the wrong handler. A test should confirm that a click on a story item delivers that item's `String` to the right handler.